The playlist loading service carries some small readability problems. The default staleness window for loading a playlist is written as a raw millisecond count, with a comment that has to explain the number. The expand branch tests whether the input playlist is null, even though the cancelled branch beside it already reads that playlist's id, so readers cannot tell which assumption holds. The load intent builder also declares and assigns its intent in two steps for no reason. I want these tidied up, with no change in behaviour, so the code is easier to read and trust.

In the load path, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is missing. A comment explains that this is 24 hours. A named platform constant says the same thing without the arithmetic. DateUtils.DAY_IN_MILLIS is exactly that value, so the fallback stays the same and the comment can simply say 24 hours. I prefer the platform constant over a new private constant in this class because it is already standard and needs nothing new here. createLoadIntent declares Intent i on one line and assigns it on the next. Joining them changes nothing.

The expand branch is the part that needs care. When cancelled is true, the code calls broadcastError(null, inputPlaylist.id), which assumes inputPlaylist is non-null. The else branch then guards with inputPlaylist != null, which assumes the opposite. Both cannot be right. The guard also gives no useful protection: when it fails, the branch silently does nothing, and no status or error is sent. I will drop the guard and make it a plain else, so both branches share one assumption. Before I do, I still need to confirm where inputPlaylist comes from earlier in that path and whether it can ever be null there. If it can, the right fix is an explicit early null check with an error status, not restoring the half-guard.

A test should pin down that a load intent without the max-age extra uses a one-day staleness window. It should also check that createLoadIntent still sets the max age to 0L and passes the playlist name through. For expansion, one case should confirm that a cancelled expand still reports CANCELLED_EXPANDING and broadcasts the playlist id. Another should confirm that a normal expand still builds the PlaylistExpander.